PrinterSettings still imports StepState from the old states package, and its constructor accepts only an ArrayList of departments. After the procedure code moved, the old import no longer matches, and callers holding any other List cannot build settings. It should compile against the current package and accept any List.

Today PrinterSettings imports StepState from the states package. The procedure classes it works with, such as BaseProcedure, now use a StepState that probably lives in app.procedure next to BaseStep, since BaseStep is already imported from there. The constructor's descriptionStep is typed with the old StepState, so it will not compile against the relocated type. The departments parameter is declared as a raw ArrayList. Callers with a List from Kotlin or from an unmodifiable view would have to copy it first.

I am switching the import to app.procedure.StepState and widening the parameter to List, which is already imported. I am not adding a copy. The doc comment says departments is stored as given and not copied, so the field keeps the caller's instance. I still need to check that the departments field type is List or wider. Call sites that pass the old StepState also need a look. A test should build PrinterSettings from a non-ArrayList List and check that the stored list is the same instance.